Paged list presenters build a request body typed only as Object, and each one sets which endpoint to call through a different helper. In the my-house list this goes through an unclear result-handling call. I want typed request bodies and one consistent, readable way to set the list endpoint, so tab switching stays easy to follow.

Right now MyHousePresenter's buildSendData returns Object, though it always returns the PageSend from newSend(). When the tab changes, on loadNextPage and in onRefresh, it calls getModel().buildRequest(send, tab) and passes the result to handlePageResult. That name says nothing about the real job, which is choosing the method for the current tab. Other presenters do the same job with setConfigureMethod or setRequestMethod. I'm making BaseListPresenter generic over view, model, send type and item type, so buildSendData can return the concrete send type. All list method setting will go through one setter, setListMethod. Here the model call becomes resolveMethod(send, tab). It gives back the method, and the presenter sets it itself instead of relying on a vague handler.

The ordering has to stay the same. The method is set before startRequest, before super.loadNextPage(), and before super.refresh(). In onRefresh, tab is still stored first, because resolveMethod and the later MY_PUT_SEND and MY_SELL_SEND handling read it. Other presenters and the interface base classes need the same return-type and setter changes. Tests should check three things: the first fetch after picking a tab uses that tab's method, the next page after a tab switch uses the new tab, and a refresh with a new tab picks that tab's method.